The home screen's one-shot ready check no longer fits the rest of the home code. It still reads the screen state through an old flow-holder type, compares it against a separate readiness model, and casts its launch scope to an old scope type. Meanwhile, the home view model and HomeUiState now live on the current protocol and state types, which track chain sync. The check should keep doing the same thing: when enabled, refresh the home data unless the state read at run time says the chain is Ready. It should do this against the state the screen actually holds.

Today ReadyCheckCoroutine keeps the enabled flag, the HomeViewModel and a StateFlowHolder. Its invoke casts the scope to LaunchScope before calling create, then runs invokeSuspend once. That check casts the holder's value to HomeUiState, compares its readiness field to AppReadiness.Ready, and calls viewModel.refresh() when enabled and not Ready. Around it, HomeViewModel has moved to HomeUiState in app.screens and to ChainSyncState from app.protocol.model. ReconnectCoroutine is being moved off the same old LaunchScope type and off its FlowHolder cast.

I plan to keep the logic exactly as it is and only change what it touches. The captured state becomes androidx.compose.runtime.State, because that is what the caller probably passes in now. It is still read lazily through getValue() inside invokeSuspend, so a state that turned Ready between launch and run still skips the refresh. The condition compares getChainSyncState() to ChainSyncState.Ready. The LaunchScope cast goes away and the scope is passed to create untouched; nothing here reads the scope. I also parameterise Function2 as Function2<Object, Object, Object> to match ReconnectCoroutine, as StatusCoroutine now does with Function4. I could rebuild a flow wrapper around the new state instead, but that would only add another layer over a value the screen already holds.

ChainSyncState now also has Paused. Because the test is "not Ready", Paused triggers a refresh, just as Syncing does. Whether that is wanted probably needs a check with whoever added Paused. The call sites that build this coroutine still need a look so that they pass a State of HomeUiState. Tests should cover four cases: disabled never refreshes, Syncing refreshes, Ready does not, and a state that flips to Ready after construction but before invoke does not refresh.